The OR-31 check covers the logistics screens that nothing in the app opens. It sits in ReviewActivityTest, which is about reviews and has nothing to do with logistics. It should move into a test class for ViewLogisticsActivity, so that each requirement is found next to the screen it covers.

ReviewActivityTest's last test, theUnreachedLogisticsScreensStartEmpty, does two things. It launches ViewLogisticsActivity with an out_trade_no and a CUSTOMER role and checks that the no_record_logistics_circulation text shows. It then launches ExpressListAt and expects its RecyclerView adapter to hold 4 items. None of this concerns reviews, so a reader looking for OR-31 would not think to search here. The same kind of misplacement affects OR-29, which lives in MyConsignmentOrderActivityTest rather than a RemarkActivity test. I am moving it out as part of the same cleanup.

I am moving the test unchanged into its own ViewLogisticsActivityTest under the order activity package, running on RobolectricTestRunner. Its setup starts AppHarness and signs in user "1". The sign-in the ReviewActivityTest class used needs a look, so that the move keeps the screens behaving as they did. Once the test is gone, imports in ReviewActivityTest that only it used, such as Intent, may become unused and need checking. The assertions stay exactly as they are, because the point is relocation, not new behaviour.